The home screen's app tiles are only covered by a test of the uncertified 智慧养殖 tile, whose 去认证 confirm opens farm certification. The role-based tiles have no coverage. One of these is 畜禽种业 (application type "13"), which asks the signed-in user to pick one of their roles in their area and then opens that role's home. A regression there, such as a tap that does nothing or confirming the role and landing on the wrong screen, would go unnoticed. A test is wanted that confirms a signed-in farmer tapping 畜禽种业 is offered their roles, and that confirming the first role opens the rancher home.

The existing test class drives MainActivity under Robolectric against RunningServer. It finds the MyApplicationFragment inside HomeFragment's child fragments, lays out the tile RecyclerView, and clicks a tile. For 智慧养殖 it checks that the started intent targets FarmerCertificationActivity with sort "1". Nothing exercises the tiles that branch on the user's roles, so I am adding a second test in the same class that reuses the tiles(home) and idleUntil helpers.

I locate the tile by data rather than by position. I walk the MyVpApplicationAdapter's data until an AppInfoEntity has application type "13". A fixed index would break as soon as the tile order from the server changes. The RecyclerView still has to be measured and laid out at 1080×1920, as in the first test, so that findViewHolderForAdapterPosition returns a holder for that index. The tile probably sits within the first screen. If it does not, the holder will be null and the test will fail loudly, which is acceptable.

The tricky part is timing. The user's roles are probably fetched alongside the tiles, and a tap before they arrive seems to open nothing. A single click followed by an assertion would therefore be flaky. I put the click inside the idleUntil predicate. Each attempt clicks the tile, idles the main looper, and checks whether a ReplaceAreaBottomDialog has appeared among the MyApplicationFragment's child fragments. That retries until the roles have loaded. The cost is a possible duplicate show, but the predicate stops at the first dialog, so that is unlikely. I assume the dialog is shown on the child fragment manager of apps, not of home or the activity. I still need to check the show call to be sure.

Once the dialog is up, I click its tvConfirm view. I expect the default selection to be the first role, which for the signed-in test user should be the farmer. That depends on what RunningServer.signIn returns, and I still need to confirm the fixture's first role. Then I wait for the application's next started activity and assert that its component is BreedingRancherActivity. I deliberately do not assert extras, because I don't know which ones the rancher home needs.

The test pins down three things. The type-"13" tile is present for a signed-in user. Tapping it after the roles load shows the role picker. Confirming the default role routes to the rancher home. Beyond the new imports for BreedingRancherActivity and ReplaceAreaBottomDialog and an updated class doc mentioning role tiles, nothing else in the file needs to change.